The detailed services report fails when the date type is set to billing date (FECHA_FACTURACION). That option adds no date condition to the query, yet the parameter binder still binds two date values for it. This shifts every following parameter out of place or exceeds the placeholder count. Filtering by billing date should run without errors, and any other filters should keep working correctly.

The query builder adds a date condition only for certain tipoFecha values. FECHA_CAPTURA adds "sv.fecha_captura BETWEEN ? AND ?", and FECHA_FACTURACION adds nothing. The existing comment already admits this case "still gets two bound parameters below". The lambda passed to getList starts at idx=1 and binds two values, either the dates or SQL NULL, whenever tipoFecha is non-null. For FECHA_FACTURACION that pushes two extra values into slots that belong to the next filters, or past the last placeholder. The cause is that the binding condition does not match the SQL-building condition.

The smallest fix is to skip the binding when tipoFecha is FECHA_FACTURACION, so it follows the builder's rule, and to update both comments. I could instead make FECHA_FACTURACION add its own BETWEEN clause, but that changes what the report returns. That is a business decision, not a bug fix. The NULL binding for a missing fechaInicio or fechaFin stays as it is for the types that do add a condition. If more tipoFecha values exist, they probably need checking against the builder too. A test should run the report with FECHA_FACTURACION plus a later filter and check that the correct parameters line up and no binding error occurs. A second test should check that FECHA_CAPTURA still binds both dates.